On the record list screen, when the server is slow and the header's user profile and the first page of records come back at roughly the same moment, one of them fails to appear in its place. Either the username in the header or the first records in the list end up missing. Both should always show, whatever order or timing the responses arrive in.

RecordListActivity requests two things when it opens: the profile shown in the header (the username view) and the first page of records for the ListView. With a fast server they probably come back one after the other and everything renders. When both answers land together, something in how the activity handles the responses lets one overwrite or drop the other. I suspect shared callback state or a single pending-result slot, but I still need to check the activity code to be sure. The fix belongs there, so that each response updates only its own view no matter the order of completion, rather than serializing the requests, which would only hide the race.

The test needs to reproduce the collision on purpose. I freeze the fake server, open the activity for user "1", and advance the main looper by two seconds so both requests are pending. Then I unfreeze the server so both answers arrive together and wait for the activity's threads to end. The test waits for the list to show 5 children, then asserts that the header username reads "小张" and that the first title is "国际教育峰会". That pins down both halves of the outcome.